The single-choice question fragment still calls the string and colour helpers in their old free-function form, as nullToEmpty(value) and getmColor(activity, colorRes). The project now expects these helpers to be called on the value they act on, so this screen no longer matches and needs updating. The fragment should use the receiver-style calls for the title, the A/B option labels, the analysis text and every answer-state colour. What the user sees must not change: the same text, the same red and green marking of the user's pick and the correct option, and 未答 for a missing answer.

Right now the fragment fills in the question screen with two helpers called as plain functions. For text, nullToEmpty(entity.topicTitle), nullToEmpty(entity.optionA), nullToEmpty(entity.optionB) and nullToEmpty(entity.analysisText) turn a null field into an empty string before it reaches the TextView or RadioButton. For colour, getmColor(requireActivity(), R.color.…) resolves the colour for tvUserAnswer and for the highlighted option buttons. That is green (color_2dc79b) or red (color_ff2c37) for the user's answer, red text on bg_ffe0e1_8_shape for a wrong pick, and white text on bg_2dc79b_8_shape for the correct option.

The helpers are being reshaped to take their subject as the receiver, so a value calls nullToEmpty() on itself and an activity calls getmColor(colorRes). Calls in the old two-argument form won't line up with that, so every call site here has to move over. I'm keeping the helper names as they are, so the call sites change form but not meaning. That keeps the fragment consistent with the rest of the codebase.

The two-argument form suggests an obvious alternative: keep a local wrapper that takes the activity and forwards the call. That would hide the change but leave two ways of calling the same helper, which is what this cleanup is meant to remove. Another option is to inline ContextCompat lookups or the Elvis operator at each site, but that spreads logic the helpers already own. The plain approach is to swap each call for its receiver form in place and not touch the surrounding when blocks.

The edge cases are about nulls. entity.topicTitle, optionA, optionB and analysisText can be null, so nullToEmpty has to be declared on a nullable String receiver. Otherwise the receiver form either won't compile or will force a non-null assertion, and that would crash on exactly the data the helper exists for. I should confirm that where it is declared. For colours, the receiver is requireActivity(), and it throws if the fragment is detached, just as it did when it was an argument, so that behaviour is unchanged. I also need to check that getmColor is declared on a type that an Activity satisfies, probably Context. The matching against Gson-encoded AnswerDotEntity lists for answerUser and optionAnswer stays untouched in this file. So does the ordering that styles the user's pick before the correct option, and the getFormatOption fallback to 未答.

Other places need the same treatment. A sibling SingleChoseFragment built on BaseFragment<CollectionViewModel, …> is being converted in the same way, alongside renames of the collect parameters (cfgType, moduleId, topicId) and of the AnswerDotEntity field to answer. Because the encoded answer string is compared verbatim, I need to confirm whether AnswerDotEntity's field here is positional or named. The calls in this file pass "optionA" and the others positionally, so they should survive a rename of the field. The JSON key Gson writes will probably change, though, which matters if stored answers are compared against freshly encoded ones. Any other screens that call these helpers the old way probably need updating too.

A test should pin down behaviour rather than syntax. With a null topicTitle, optionA, optionB or analysisText, the views should show empty text (the A/B labels keep their "A　"/"B　" prefix) and never the word "null". An entity with answerStatus "ZQ" should colour tvUserAnswer green, and any other status should colour it red. A wrong pick should leave its button red on the light red background and the correct button white on green. A right pick should end up green with white text. A missing answer should still read 未答.